The recharge screen can't be opened: `RechargeActivity.start` does nothing. The activity is also out of step with the list adapter, network observer and payment base class it builds on. It still uses the old unreadable adapter types and methods, and the old observer and disposable calls, so it doesn't fit them.

A second problem is in the payment dialog. Every time a recharge option is tapped, the dialog is forced to the balance payment type. But a top-up cannot be paid from the balance it is topping up.

The wanted outcome: the screen launches, shows the balance and options as before, and never offers balance as a way to pay.

Right now `RechargeActivity.start` has an empty body, so callers get nothing. The class implements `c_2.f` and overrides `q0` for child clicks. It registers itself with `optionsAdapter.i0(this)` and fills the list with `h0(it.list)` after assigning `optionsAdapter.currency`. Its two nested observers override `onResponse` and hand their disposables to `disposables.addAll(d)`.

The sibling screens are moving to the readable API. `VipCenterActivity` and `AssignmentActivity` now use `BaseQuickAdapter` and its listener interfaces, `setNewData`, `onData` and `disposables.add`. `VipCenterActivity` also gets a real `start` that launches it with an `Intent`, so I give the recharge screen the same. Its `start` only needs to launch `RechargeActivity`; it takes no extras.

In the click handler, a tap on `tv_price` stores the option's id in `selectedOptionId` and then opens the dialog. The id has to be set before the dialog appears, because `getOrderId` reads it. That ordering stays as it is.

The real behavioural fix is the pay type. Today the dialog is reset to `PayTypeEnum.BALANCE` on every tap. That is the one method that makes no sense for a recharge. I could pick some other default type instead, but the user could still switch back to balance. So I exclude BALANCE from the dialog altogether, and I reach it through `mPaymentDialog`. The exclusion is applied on every tap. Since the same dialog instance is probably reused, that is harmless: it simply keeps BALANCE out each time the dialog opens.

The activity calls `findCachedView` throughout, including from the nested observers through `activity`, so I give it a small map-backed cache. A failed lookup is not stored, so a null result is retried next time. The cast to `T` is unchecked, which matches how the callers already name the view type they expect. The cache stays valid only as long as the content view isn't replaced, and this screen sets it once.

`tv_price` is matched against `com.bjgroup.meizuji.R.id.tv_price`, while every other id comes from `com.dormevan.app.R`. It is unclear why, and `VipCenterActivity` also imports the `com.bjgroup.meizuji` `R`. I leave that id alone, but it deserves a check that the ids resolve to the same layout.

In the options observer, `setCurrency` must still run before `setNewData`, so rows bind with the right currency. A successful response with null content should still leave the list untouched. An unsuccessful response should still toast `t.message`. The balance observer keeps showing `coin`, falling back to "0".

A test should pin several things down:
- `start` fires an intent for `RechargeActivity`.
- Tapping the price view sets `selectedOptionId` to that option's id before the dialog shows, and the dialog offers no BALANCE entry.
- Clicks on other child views do nothing, and a null item at the position does nothing.
- The currency is applied before the list data.
- Subscriptions land in `disposables`, so they are cleared with the activity.